The three upload chains in the long-card editor (photo, thumbnail and video) are written with one-letter operator calls such as d, l, a and b, with scheduler and lifecycle references like f.i.h.e() and com.trello.rxlifecycle.a_2.DESTROY. Nobody can tell from reading them which thread the work runs on, where results arrive, or when the subscription ends. The chains should read in the normal, named RxJava and lifecycle vocabulary used elsewhere. Behaviour must stay the same: work off the main thread, results and errors back on it, and nothing delivered after the screen is destroyed.

In uploadPhoto, uploadThumbnail and uploadVideo, each chain starts from fileUploader.requestPutUrlAsync(ImageKeys.bucketName(), key). It then applies d(f.i.h.e()), l(...) with a mapper, a(f.a.b.a_2.a()), a(a(com.trello.rxlifecycle.a_2.DESTROY)) and finally b(...) with a result handler and an error handler. The same shape appears in the other activities being converted, where the named versions make the meaning clear. d with the io scheduler is subscribeOn. l is flatMap. The first a with the Android scheduler is observeOn on the main thread. The a wrapping a(DESTROY) is compose with bindUntilEvent. b with two handlers is subscribe. The trouble is only readability: the intent behind the single-letter names and the unclear scheduler references is hidden.

I am rewriting each chain one call at a time into the named form, in the same order. I am not restructuring the chains or pulling them into a shared helper, even though the three methods are nearly identical. A mechanical rename keeps any change in behaviour out of the picture. The order matters. subscribeOn(Schedulers.io()) keeps the put-URL request and the mapper work off the UI thread. observeOn(AndroidSchedulers.mainThread()) comes before compose(bindUntilEvent(ActivityEvent.DESTROY)), as it did before, so the handlers that touch views run on the main thread and stop receiving events at DESTROY. Each method keeps its own mapper and its own pair of handlers. The item position is still passed through to the result handlers, so they update the right entry.

For this I need imports for ActivityEvent, AndroidSchedulers and Schedulers. The mapper classes (BitmapPutUrlMapper, BitmapUploadMapper, PutUrlTextUploadMapper) and the handler classes probably still implement the single-letter function and action interfaces. If so, they also need moving to the named ones, like Func1 with call, the way SearchTextFilter is changing; otherwise flatMap and subscribe will not accept them. That still needs a look, along with whatever else in this class uses the short names.

A test should pin down the following. The put-URL request and mapper run on a background scheduler. Success for the photo, thumbnail and video paths reaches the matching handler on the main thread with the right position and key. Failures reach the separate error handler for each path. Nothing is delivered after the activity reaches DESTROY.